The sign-in and pairing screen tests start MainActivity through Robolectric but never shut it down. Each test's activity is still alive when the next test begins, and its frames keep running into later tests. Shared state such as the Compose dispatchers and the loopback services can then be touched by a screen that belongs to an earlier test. This can make the tests interfere with each other and fail or pass depending on order. Each test should leave nothing running once it finishes, so every test starts from a clean slate.

Right now every test in SignInPairingTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After hook only calls StartupScreenTest.signOut(), and the @Before hook resets the Compose dispatchers. An activity that is still resumed keeps its Compose content attached and probably keeps scheduling frames. Those frames then run while the next test drives its own screen, possibly on dispatchers that the next @Before has just reset. That is the likely reason for the cross-test bleed.

The fix is to keep each ActivityController that a test opens and tear it down afterwards. I'll add a small open() helper. It builds the controller, records it in a per-instance list, runs setup() and returns the activity. All three current call sites use it: signInScreen, the mailed-code test and the sign-up test. A list, not a single field, handles a test that opens more than one activity. JUnit creates a fresh test-class instance for each test, so the list starts empty every time.

In @After I'll run pause().stop().destroy() on every recorded controller before calling signOut(). The activity then stops before sign-out changes the shared state underneath it. Any other test that builds MainActivity directly should also go through open(), or it will still leak. A leftover direct call probably needs a look in other screen tests too, such as StartupScreenTest. The existing tests serve as the check: run together in any order, they should pass the same way they do one at a time.